The photo editor screen is full of bare numbers where Android framework constants belong. Touch actions are compared against 0, 1, 3 and 4. Visibility is set with 0 and 4. The window flag for ignoring touches is passed as 16. Activity results are compared against -1, and a missing view id is also checked against -1. Comments have to explain each number, and those comments can drift from the code. Replace these literals with the framework's named constants, with no change in behaviour, so the code can be read and reviewed without looking up values.

Today PhotoEditorActivity works entirely in raw integers wherever it touches the framework. In onClick, one branch compares the id against -1 and calls onBackPressed. In onTouch, the compare button's handler switches on event.getAction() with cases 0, 1, 3 and 4. It then flips previewView and pressedPreviewView between visibility 4 and 0. showLoading calls getWindow().setFlags(16, 16) and clearFlags(16). onActivityResult tests resultCode != -1 and calls setResult(-1, result). Each of these needs a comment that spells out what the number means, and the code does not say it on its own.

The fix is to use the constants the framework already defines. The onClick check becomes View.NO_ID. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Visibility uses View.VISIBLE and View.INVISIBLE. The window flag becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs an android.view.WindowManager import. The result code becomes the inherited Activity.RESULT_OK. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I am not introducing local constants of my own: the framework names are what readers know, and private aliases would just add another layer to look up.

I have to be careful that each -1 is replaced by the right constant. The two -1s mean different things here. The one in onClick is a view id, so it becomes View.NO_ID. The ones in onActivityResult are result codes, so they become RESULT_OK. Swapping them would still compile, because both are -1, but it would mislead the reader. The same goes for Color.WHITE, which is also -1 and is used elsewhere for tinting. The branch logic itself stays exactly as it is. A result code other than RESULT_OK still packs the URI and the bucket_id hash of SaveImageTask.saveDirectory.toLowerCase() and finishes. The showLoading pairing rule, where every true call needs a matching false, is also unchanged. I keep that note in the comment but drop the "16 is ..." explanation.

The comments get trimmed rather than deleted. Once the code names ACTION_DOWN or FLAG_NOT_TOUCHABLE, the explanation that "0 is DOWN" or "16 is FLAG_NOT_TOUCHABLE" is redundant. The comments still need to explain intent: why returning true keeps the gesture alive so UP arrives, and what each result-code path does.

The same cleanup belongs in the neighbouring classes, so the codebase stays consistent. AdjustFragment has a gravity of 1, colour filters of -1 and visibilities of 0 and 4. EmotionFragment's press-to-compare handler has the same action numbers. ButtonStateUpdater, the three HideView runnables and EditTextOpenListener each have a bare visibility value. Each of those files gets the View, Color or Gravity import it needs. There are probably more occurrences in files I have not opened yet, so a search for setVisibility with numeric arguments and for getAction comparisons is worth doing.

Because the values are identical, a test should pin down behaviour rather than the numbers. Pressing the compare control should hide previewView and show pressedPreviewView. Releasing or cancelling should restore them. showLoading(true) should make the window ignore touches, and showLoading(false) should make it accept them again. A non-OK result from request code 1 should finish with RESULT_OK and the bucket_id extra.